The Robolectric UI tests each bring the app up through a custom test application and reset shared client state by hand, such as the search test nulling the Exchange REST client. They should all start from, and leave behind, the same clean app environment, so one test's leftovers can't break another.

At present AddressListTest, like the other UI tests, declares the application through a @Config annotation pointing at MailTestApplication. It sets up nothing before a test and tears nothing down after one. Tests that talk to the stub ExchangeServer only stop the server in their @After. SearchMailTest also nulls the Exchange REST client itself so the client is rebuilt for the current server. That kind of reset is easy to forget in the next test and couples each test to app internals. I would rather every test call one shared MailTestEnv, started for a server and an account email and then stopped, than add more ad-hoc resets or keep depending on the Config-declared application.

AddressListTest doesn't need a server, so I start and stop the environment with null for the server and "ann@corp.example" as the email, in @Before and @After. The other tests get the same pairing, and stop takes over from server.stop(). I make text() package-visible and document it, probably so other tests can reuse it. The address list assertions must still pass under the new setup.